The children field of TicketProductUiModel is declared as InputProductCompanion, a product-input companion type. Nothing about that type says the field holds a ticket's child lines, so callers cannot see or check what it contains. The sibling TicketUiModel has the same problem with its products field. Both fields should be typed as stable lists of their actual element models. That makes the ticket UI models say what they hold and keeps them consistent with the UI code that consumes them. Equality and hashing must stay as they are.

Today TicketProductUiModel stores children as an InputProductCompanion, and its constructor accepts that type. hashCode folds it in through HashUtils.mix on children.value. The Kotlin UI side already imports collections.StableList. The field should therefore become StableList<TicketChildUiModel>, and TicketUiModel.products should become StableList<TicketProductUiModel>, so both models carry element types. The class still reads children.value in hashCode, so StableList probably exposes a value of its own. I need to confirm that before I rely on it; otherwise the hash line will not compile.

The hash also calls CommonUtils.hashCombine for lastFlaggedAt. I want to drop the common.CommonUtils import from this model. StringHelper is already imported here, so I'll switch that call to StringHelper.hashCombine rather than pull in another helper. The sibling file uses HashUtils.hashCombine for the same job, and ProductLine moves to StringHelper.hashValue. I still need to check that StringHelper.hashCombine exists and handles lastFlaggedAt the same way the old helper did. The constructor comment names only note, both quantities and children as nullable, so lastFlaggedAt is among the six checked parameters.

Every caller that builds these models must now pass a StableList. The mapping code that produces them, and any readers of children or products, need a look. A test should pin down two things. First, two models built from equal StableLists are equal and have equal hashes. Second, the hash handles lastFlaggedAt as before. The constructor comment lets children be null, yet hashCode dereferences children.value. I'll keep that in mind and not change the contract here.